On the log location setting screen, the subscribe/unsubscribe result does not reliably come back to the screen the way its comment says it should. Both success and failure should clear the pending change and dismiss the loading page, and only success should mark the service as synced. Without that, the screen can probably hang on loading or keep stale state.

In MTRLogLocationSettingActivity, the call to LocationSubscriber.getInstance().subscribe passes the activity, pendingEnabled and an anonymous LocationSubscriber.LocationCallback<LocationServiceResponse>. Its onSuccess(String postData, LocationServiceResponse response) logs through AppLogger. The comment above it says both outcomes must clear changePending and dismiss the loading page. My guess is that the older LocationCallback interface does not match the outcome methods this block overrides, or does not route results the way the block expects. I still need to check LocationSubscriber to confirm which subscribe overload and which callback contract each path actually fires.

The smallest fix is to implement LocationSubscriber.LocationCallback2 and keep the existing overrides. That avoids adding a separate adapter or rewriting the handler. I need to check that LocationCallback2 declares the same onSuccess signature and the failure method this block implements, so the @Override annotations still compile. I also need to check that subscribe accepts it.

A test should pin down three things. Success clears changePending, hides the loading page and updates the sync time. Failure clears changePending and hides the loading page but leaves the sync state untouched.